With Settings → RTCM on, the position should be the plane coordinates worked out from the caster's RTCM 1021–1027 messages. Today northing and easting probably come out swapped, and a stream with no projection gives latitude, longitude and height where target-frame X, Y, Z is expected. The map test hides this because it feeds the location a hand-made result instead of a real decode. Wanted: a fix from a real caster stream carries the right north, east and height, and a test checks that from end to end.

The map measure test ends by turning on setIsUseRTCM1021_1027, building a Bundle with the GarnoVexManager RTCM keys (ResultXx as east 500012.5, ResultYy as north 3375500.25, ResultZh as height 21.75), passing it to fix() and reading it back from SouthLocation. That only proves the location copies what it is given. Meanwhile the decoder's JavaTransform writes northing to out[19] and easting to out[20], and probably that feeds ResultXx, which the test treats as east. So the hand-made bundle encodes a convention the decoder never produced, and the swap goes unnoticed.

The fix is in the decoder: out[19] becomes easting and out[20] northing, and with no projection bit in mnUtiTraMesInd it returns xt, yt, zt rather than copying out[3..5]. I'll update the javadoc and GnssDecoderTransformTest to match, including a Helmert(0x00) case where [19..21] equal [0..2]. I could fix the numbers in the map test's bundle instead, but it would still check nothing real. The check belongs in the work modes test, where the NTRIP client logs in, the receiver connects, and the real stream is decoded.

In this file I drop the RTCM block and the imports only it used: Bundle, ProgramConfigWrapper and GarnoVexManager. The tools-grid exit-dialog check before it stays. In the work modes test, the RTCM setting has to be on before the server connects, and the assertions should pin north 3375629.3445, east 523929.4758 and height 97.8736 within 0.002.